FibExample carries its own private helper for creating a public Soot application class that extends java.lang.Object. The same setup is probably also written in RegionExample, so the two copies can drift apart. The example classes should create their synthetic classes through one shared routine, and FibExample's generated Box class and main class should come out exactly as they do now.

FibExample has a private static newClass(String) helper. It builds a SootClass with Modifier.PUBLIC, sets its superclass to java.lang.Object from the Scene, adds it to the Scene and marks it as an application class. It is called twice: once for the name + "$Box" holder class and once for the main class that holds fib. RegionExample probably has an identical helper, which would make this a duplicate. I plan to call RegionExample.newClass directly and delete the local copy. I am not creating a new utility class, because one small helper does not justify a new file. I still need to check that RegionExample.newClass is static, at least package-visible rather than private, and that its body matches the removed one: public modifier, Object superclass, added to the Scene, set as an application class. If it is private, I have to widen its visibility, and that is the only other change needed.

Behavior should stay the same. A useful check runs FibExample's builder and confirms that both generated classes are in the Scene as application classes, have java.lang.Object as superclass, carry the PUBLIC modifier, and that the resulting program still verifies and computes fib correctly.